The Profile screen keeps which edit is in progress (2 for a name change, 4 for the session-ending path) in a field called userId. The name suggests a user identifier and misleads anyone reading the code. The field should be named for what it actually holds, with behaviour unchanged.

Profile.userId is not an identifier. ProfileClickListener kind 1 sets it to 2 before building or refreshing the dialog. The same listener tests it to pick the change-name title. SubmitClickListener only submits the name when it is 2. ResultCallback case 2 updates nameView when it is 2 and, when it is 4, clears PreferenceStore, logs out, and finishes with result 18. The comment in ResultCallback also repeats "userId 2 means a name change", which keeps the confusion going. So I rename the field to editMode and update every read, write and comment in ResultCallback, SubmitClickListener, ProfileClickListener and Profile.

In sendProfileUpdate there is a local copy, int userId = this.userId. It shadows the field and adds nothing, since the value is read at call time anyway. I drop it and pass String.valueOf(editMode) directly. The request still sends the same value under keys[17]. Anything else that touches the old name still needs a search, because a leftover reference would break the build. A test should check three things: after the change-name click, editMode is 2 and the submitted name appears in nameView; mode 4 still clears state, logs out and returns 18; and keys[17] carries the current mode as a string, for example "0" by default.